Tests on the song search screens cover taking the first search result, but not whether every result row returns the song it displays. An off-by-one or wrong-position bug on later rows would go unnoticed. The tests also trigger rows by calling their click listeners directly, which skips the path a real finger tap takes, so they can pass while a real tap misbehaves. I want test coverage that, for each row of a multi-result search, a tap returns exactly the song named on that row. I also want the existing tests to drive rows, tags and history entries the way a user's tap would.

The existing flow test builds the recommendation screen, waits for the rank list and hot tags, and then calls `performClick()` on the first rank row, the first hot tag and the first search result, and a later test calls it on the first history entry. `performClick()` runs the click listener straight away. It bypasses touch dispatch, any touch interception in the `RecyclerView` or `FlowViewGroup`, and whatever checks a real tap goes through. Every tap also uses child 0. If the adapter bound its listener to a stale or shifted position, row 0 would still look right and nothing would flag it.

The test helper `SignedInApp` already offers `await`, and it probably has a `tap` that dispatches a real touch sequence to a view. I will use that in place of `performClick()` everywhere these tests press a row or tag. Then the tests exercise the same path a user does. This only touches the test file. Whether `tap` behaves as I expect still needs a check in `SignedInApp`. The change is just a swap at each call site, with the surrounding waits and assertions left as they are.

For the new coverage, I will add a test that stubs `search.musicSearch` to return three songs with deliberately similar names ("Tidewater", "Tidewater Blues", "Tidewater Moon") when `start` is "0", and an empty list otherwise. That way any load-more request cannot add extra rows. The "free" list comes back empty, and hot search is stubbed so the screen's other request has an answer. For each row index 0 to 2, the test builds a fresh `SearchSongActivity`, types "Tidewater" into the toolbar's edit text, fires `IME_ACTION_SEARCH`, and waits until the list has at least three children. A fresh activity per row keeps one tap's result intent from leaking into the next check.

The assertion compares what the row shows with what the tap returns. I read the text of `tv_song_name` on the chosen row, tap the row, and pull the `BottleCardItem` out of the result intent under `extra_key_search_result`. Then I check that the shown text equals the song name, the separator " \u4e00 ", and the singer name. Tying the expectation to the on-screen text, and not to a hard-coded song id, is what catches a mismatch between the rendered row and the bound item. The similar names make a swapped row show up as a different string and not a near match.

I need to import `BottleCardItem` from the model package for the cast. The other types the test uses, `EditText`, `EditorInfo`, `LinkedHashMap` and `ArrayList`, still need a look to confirm they are imported in this file. The `song(...)` helper is probably already defined for the existing tests.

One edge to watch is whether the adapter puts a header or a "free" section before the music rows. If it did, child index `row` would not match the third music item. With "free" empty, that probably does not happen, but the assertion still holds either way, because it compares each row with its own returned item. Another is that the wait uses `>= 3`, so a footer view would not stall it.